The follow-records path can crash with a null-pointer exception when the callback receives no result. The `result!!` assertion throws. A missing result should be treated like a normal non-report response, so the screen keeps working instead of crashing. Separately, one callback at around line 973 needs to return a boolean.

In the `when` block that handles a result, the first branch asserts `result!!.isReport`. When the result is null, that assertion throws before any branch runs. I plan to compare against true with safe calls on both `isReport` and `isStartReport`. With a null result, both checks come out false and control falls to the else branch. There `followRecords` is cleared, and `result?.list` simply skips the refill. A missing result then leaves an empty list instead of a crash. That seems the right reading: a null response carries no records. Keeping the old list, as the report branches do, could show stale data that the call never confirmed.

The `{}` lambda passed right after `{ next(it) }` around line 973 has to become `{ false }`. That parameter's type probably now expects a Boolean-returning function, and I still need to check which signature it is. A test should feed a null result and assert that no exception is thrown and `followRecords` ends up empty.